Folder helpers sit in a class named ImageUrlResolver, although they resolve no URLs. They pick folder icons, default folder ids and joined folder names. Screens such as the meal-type view call them under misleading names. Folder logic should sit under a name that says what it does.

In MealTypeActivity, showFolders asks ImageUrlResolver.getFolderImages for the drawable ids of the recipe's folders. It then hides or fills the three folder slots depending on how many there are. Other screens use the same class for unrelated naming: toFolderIds returns icon resources rather than ids, and defaultFolderId, joinFolderNames and the icon-index lookup live there as well. I'll move callers to a folder-focused helper, FolderUtils, with names like getFolderIcons and getDefaultFolderId. I'll also merge getFolderImages and toFolderIds into the single getFolderIcons, since both map a folder list to icon resources. Putting a thin alias over the old class would keep the misleading name alive, so I'll change every caller instead.

Besides this activity, TextRecipeFragment, AddRecipeActivity and PopupRecipesAdapter need their imports and calls updated. The ImageLoader.loadImage call in the two recipe screens becomes load at the same time. A test should check that getFolderIcons keeps input order and returns an empty list for no folders. That matters because showFolders hides the first slot when the list is empty. I need to check that the merged method gives the same results that getFolderImages did.